The click listener for saved-form rows keeps its view holder in a public field named just `h`. The name says nothing about what it holds, and because the field is public, other code reads it too. The popup menu listener, for example, reaches through the click listener to it. Anyone reading either class has to look up what `h` means. The holder reference should carry a descriptive name everywhere it is used. Click handling, menu handling and the no-position checks should behave exactly as they do now. The aim is readability only.

Today `SavedFormClickListener` stores the `SavedFormViewHolder` it was built with in a public final field called `h`, next to the equally public `adapter` and `action`. Each click branch uses it. The favorite toggle and the row click both compare `h.getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` and then use that position to set `adapter.selectedForm` from `adapter.forms`. The default branch anchors a `PopupMenu` on `h.moreButton`. The single-letter name is the whole problem. Next to `adapter` and `action` it stands out as cryptic, and it leaks into `SavedFormMenuListener`, which reads `clickListener_local.h` to set `selectedForm` again from the holder's position.

I will rename the field to `holder`. The constructor parameter is already `viewHolder`, so `holder` is short and still clear. I am keeping it as a plain rename and not turning it into a private field with a getter. The menu listener reads the field directly, as it reads `adapter`, and a getter for this one field would be out of step with the rest of the class. Changing encapsulation also goes beyond what is being asked. Every use inside the class changes, and so does the access in `SavedFormMenuListener`. Because the field is public, any other class that reads `.h` on this listener would fail to compile. I still need to search the project for other readers and update them in the same change.

Behavior must stay identical. The NO_POSITION guards keep their exact comparisons: the favorite branch still breaks out on `==`, and the row branch still runs only on `!=`. The popup is still anchored on the more button. Tests need nothing new beyond a clean compile. If click tests exist, they should still pass unchanged. Those cover favoriting, opening a row and the menu. They also cover a click during removal, which reports NO_POSITION and is ignored.